When a shared map link's q parameter has a trailing "&source=..." parameter, coordinates come out wrong: the text after the comma ends up in the longitude. A place name in parentheses also needs to still parse. Separately, when a new non-null intent arrives, scheme, data and extras left over from the previous intent can carry over into its handling. Each intent should start from a clean state and coordinates should parse correctly.

In the q-parameter branch, params[1] is split on "(" to separate the coordinates from an optional place name, and values[0] is then split on "," into lat/lon. If the link carries a trailing "&source=...", that text stays in the string whenever there is no parenthesised name, so the longitude becomes garbage. I cut at "&source=" first and keep only the part before it, then split on "(" as before. This is narrow. A general query parser would be cleaner, but this branch already works on raw strings, so I stay with that. Other trailing parameters probably need the same check later.

The reset of scheme, dataSchemeSpecificPart, dataUri, action and extras only happens when the intent is null. For a non-null intent, any field it doesn't set (scheme is only written inside intent.scheme?.run) keeps the old value. I move the reset to run unconditionally before the null check. Tests should cover "q=lat,lon&source=x" with and without "(name)", and two intents in a row where the second has no scheme.